In the menu adapter's getView, the current list item sits in a one-letter variable named i, which reads like a loop index and makes the section and entry branches harder to follow. It should get a descriptive name, with no change in behavior.

Right now getView pulls the element at position into a final local called i. It returns the incoming convertView untouched when that element is null. It checks isSection() to decide whether to cast to SectionItem and inflate the section layout, or cast to EntryItem and inflate the item layout. The name i suggests an integer counter, which is confusing next to the position parameter. I'm renaming it to item, since that matches the element type and the items list it comes from.

This is a pure rename. The null check, both casts, the inflation and the view binding all stay as they are. The local si and ei names can stay, because they are already tied to their types. I'm doing the same kind of cleanup in the detail screen, where a static str becomes selection. A compile, plus a quick look at the menu rendering sections and entries as before, is enough to check it.